The transaction manager, legacy monitor and transaction processor hold or accept default exit settings typed as the full abstract transaction interceptor. They only need its exit-related behaviour. They should depend on that narrow behaviour instead, so these components stop being coupled to the whole interceptor class.

TransactionManager keeps a static defaultSettings typed as AbstractTransactionInterceptor. LegacyTransactionMonitor's _deafultPolicy has the same type. TransactionProcessor.startExecution and beginExecution take one as correlationInfo. None of these callers should need BaseInterceptor or the rest of the interceptor's machinery. I plan to introduce an ExitPolicy interface in the transactionmonitor package and have AbstractTransactionInterceptor implement it, so every existing instance still fits. Then I retype these fields and parameters to ExitPolicy. TransactionPojoFactory.newTransactionPojo() is assigned to the legacy field, so its return type probably needs to change to ExitPolicy or remain a subtype of it.

Whatever the callers invoke on these objects has to be declared on the interface. That includes the new getCorrelationKey, which reads the key from the current context's cross-app bread crumb and returns null when there is no crumb. A test should pin down that null case. It should also cover lazy initialize() when transactionMonitor is still unset. It should also confirm that the default settings still compile and behave the same through the interface type.